The photo filter panel in the editor refers to its layout, its views and the display names of most filters by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the panel can inflate the wrong layout, fail to find its recycler view or seek bar, or label filters with unrelated text. The panel and the filter name labels should resolve their resources by name, so they stay correct across resource changes and the code says what each ID means.

Right now `onCreateView` inflates the panel with the literal 2131689642. It then finds the recycler view, the `KwaiSeekBar` and the seek bar's `FrameLayout` container with three more literals: 2131493002, 2131494905 and 2131494852. The `FilterBaseInfo` enum builds each `FilterAdapter.FilterItemInfo` from two integer resource IDs, followed by the default intensity, the internal filter key, a type number and the asset file names. The first integer, judging by the entries, is the string shown as the filter's name. Every one of these IDs is a bare number with no link to the resource it is meant to be.

That is the root problem. Generated resource IDs are not stable. Any change to the app's resources can shift them. When that happens, `findViewById` can return null or a view of a different type, which shows up as a crash on the cast or at the first call on the null view, or the filter list can show the wrong label with no error at all. The numbers also hide intent. Nobody reading the enum can tell which label goes with which filter without looking the ID up.

The fix is to import `com.kwai.mercury.R` and use symbolic references. The layout becomes `R.layout.photo_filter_v3`. The views become `R.id.recycler_view`, `R.id.photo_filter_seek_bar` and `R.id.photo_filter_seek_bar_container`. Each filter's name becomes its matching string resource, such as `R.string.filter_name_beauty`, `R.string.filter_jucilang` and `R.string.filter_kelvin`, through to `R.string.filter_gingham`. I could wrap the lookups in a helper that resolves names at runtime with `getIdentifier`, but that is slower, skips compile-time checking and adds nothing here. Plain `R` fields make a missing or renamed resource a build error instead of a runtime surprise.

I am scoping this to the onCreateView lookups and the name strings of the filters from `filter_beauty` onward. `filter_none` keeps its literal name ID, and the second integer in every `FilterItemInfo` stays numeric for now. Those values are just as fragile, so they still need a look once I confirm which resources they map to. The intensities, filter keys, type numbers and asset file names are not resource IDs, so none of them change. The seek bar setup after the lookups, including `setMax(100)` and the listener, also stays the same.

The main risk is a mismatch: a symbolic name that resolves to a different resource than the old literal did. Before relying on this, I need to check against the current resource table that each `R` field exists and equals the number it replaces. That means confirming `photo_filter_v3` is the layout that actually contains the three view IDs, with the right view types for the casts, and that each filter string is the label intended for its enum entry. If a resource does not exist under that name yet, the build will say so, which is the safety net I want.

For testing, I want something that inflates the fragment's view and asserts that `recyclerView`, `seekBar` and `seekBarContainer` are non-null and of the expected types. I also want a check that for every `FilterBaseInfo` entry, `getString` on the first ID of `mFilterItemInfo` returns a non-empty label, and that the labels are distinct across filters. That pins down the mapping, so a later resource reshuffle cannot silently break it.